When the update checker picks a new schedule, the schedule control in the preferences does not reflect it unless the preferences dialog has already been opened once. The control should exist and receive schedule updates from application start, so it always shows the current schedule.

Right now PreferencesHelper builds its pages lazily. createPages() runs only inside the branch where the IconTreePanel is first created, which happens when the user first shows the preferences. Until then pages is null, so there is no schedule control to notify. The update checker wants to report each new schedule to that control, and it probably fires long before anyone opens the dialog.

I'll move createPages() into a new constructor so the pages and their controls exist as soon as the helper does. Panel creation stays lazy, and so do setInstance and setPagesVisible. The show path keeps passing the same pages array. Building the pages eagerly costs a bit at startup. I still need to check that createPages() doesn't depend on the panel or on PreferencesPanel.setInstance having run. I also need to hook the update checker to the control elsewhere. A test should confirm that a schedule reported before the first show appears in the control once the dialog opens.